On the retailer's POS registration from the account screen, the plain form (the one without eKYC onboarding) asks for the shop address. Its test fills city, district and state by hand, so it never checks that entering a pincode fills those three fields from the pincode lookup. The wanted outcome is a test that enters only the shop number, street, locality, landmark and pincode. It should then check that the lookup fills city, district and state, and that Submit turns on after the terms are accepted. Without this, a broken pincode lookup on this form would go unnoticed.

Today the plain-form test answers only "/fetch-static-data" from the prepaid stub. It then types eight values into the address inputs, pincode "110001" plus "New Delhi", "Central Delhi" and "Delhi" for city, district and state. Because city, district and state are typed in directly, the test passes whether or not the pincode lookup works. What users actually depend on is the form filling those fields from the pincode, so the test should stop typing them and let the lookup do it.

First the stub needs to answer the lookup. I'll have PrepaidServer also answer any path containing "outstation-check" with a 200 status and a result holding a one-element cityStates array: city "New Delhi", district "Central Delhi", state "Delhi". I match with contains rather than equals because the exact path, and any query string on it, probably still needs a look. The address arrays shrink to the first five inputs, ending with til_pin_code. After they are typed I wait on the state field reading "Delhi" with ShellServer.idleUntil, since the lookup is asynchronous, and then assert the city reads "New Delhi". I considered also asserting district. Checking state as the wait condition and city by assertion probably covers it, but adding district would cost little. The class javadoc should say that the pincode fills city, district and state.

The production side matters too. CityState now implements ClickToSelectEditText.Listable with getLabel returning the city. That suggests that when the lookup returns several cities, the form offers a chooser. With a single entry I expect the fields to fill directly, which is why the stub returns exactly one. A multi-city case, where the user must pick from the chooser, is a separate behaviour and stays out of this test. I also still need to check which field the form actually watches to trigger the lookup. I'm assuming it fires once the pincode reaches its full length, so "110001" should be enough.

The test should pin down three things: typing only the pincode produces the city and state from the lookup response, the earlier check that an empty street keeps Submit off with "Required message" still holds, and after terms.performClick the submit button becomes enabled. The last point confirms that lookup-filled values count toward form validity just as typed ones did. If the lookup never answered, idleUntil on the state would fail the test rather than let it pass silently.